The lambda classes such as AddEffectsHandler implement the project-local one-argument function interface test.hcesdk.mpay.rf0.l and return test.hcesdk.mpay.ef0.v.a. Callers that expect a standard Kotlin one-argument function and Unit cannot use them directly. They should behave as standard Kotlin function types.

AddEffectsHandler extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke casts the argument to FlowScope and null-checks it under the name "$this$addEffects". It then hands a RegisterEffectCallbacks to viewModel.stateHolder.withScope and returns test.hcesdk.mpay.ef0.v.a. Those two names are probably in-project equivalents of Function1 and Unit. Code typed against kotlin.jvm.functions.Function1, or code that checks for kotlin.Unit, will not accept them.

I swap only the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. I keep the sf0.m base class, since it probably carries the arity and other behaviour. The invoke body and its cast stay as they are. The sibling lambdas (ConstraintCenter, NavigateIfEnabled, DynamicLinkParser and others) get the same edit so the conventions stay consistent. Any remaining users of rf0.l or ef0.v.a still need a look. A test should confirm that AddEffectsHandler is a Function1, that invoking it with a FlowScope returns kotlin.Unit.INSTANCE, and that it still calls withScope once.